When onStartCommand arrives while the service is still Stopping, it waits in the background for the stop to finish and then restarts the engine. During that wait nothing marks a start as pending, so other code can act as if the engine is idle. A deferred restart should count as an in-flight engine start for its whole duration, just like a direct start, so that it cannot overlap or race with another start.

In the Stopping branch of onStartCommand, the code logs, launches a GlobalScope coroutine on Dispatchers.IO that waits up to 5s for the previous stop to finish and then restarts, and returns START_STICKY at once. A catch block inside the coroutine logs "Restart-path failed" and reports to Sentry. The flag engineStartInFlight, which already exists elsewhere in the class, is never set on this path, so for the whole wait-and-restart window the service probably looks as if no start is pending. That can let a second start or a stop decision run concurrently.

I set engineStartInFlight = true before launching, on the calling thread, so no gap opens before the coroutine runs. I clear it in invokeOnCompletion rather than in a finally block, because that hook runs on every outcome, including cancellation, and it is one line. I still need to check whether the normal start path also clears the flag, since a double clear is harmless but an early clear would not be. A test should enter onStartCommand while Stopping, confirm the flag is true during the wait, and confirm it is false after both a successful restart and a failure.